SelleNixSecondUseCaseFactory imports inject.Provider and calls Preconditions.f. Neither matches the Dagger and javax.inject API that the factory is written against, so it cannot build. The factory should compile against the standard javax.inject.Provider and the Dagger precondition helper for provided values, in line with the other use-case factories.

At present the factory imports Provider from a bare inject package. Its static proxyProvide wraps provideCountryUseCase(enabledFeaturesRepository, countryHandler, translationFacade) in Preconditions.f. Neither name is part of the real libraries: Dagger factories take javax.inject.Provider, and dagger.internal.Preconditions offers checkNotNullFromProvides to reject a null coming out of an @Provides method. My fix is to switch the import to javax.inject.Provider and call checkNotNullFromProvides. This keeps the meaning that a null result from the module fails, rather than dropping the check or writing a local null guard that would drift from the other factories.

The sibling factories get the same treatment, including replacing ut.c_2 fields and dagger.internal.s_2.f calls. Any remaining references to those odd names elsewhere still need a look. A test should show that proxyProvide returns the module's use case, and that it throws when provideCountryUseCase returns null.